When a network request fails, whether a synchronous call throws an IOException or an asynchronous call reports a failure, the client's in-flight upload count never goes back down. Any UI that shows upload and download activity stays stuck showing an upload after the failure. The counts need to drop back on failure so that observers always see accurate network activity.

Today `newCall` calls `startUpload()`, which increments `numUploads` and posts `onUpdate(uploads, downloads)` to registered callbacks on the UI thread. It then runs the request through `FirebasePerfOkHttpClient.execute` inside the `NetworkResponse` constructor. Only after the response arrives does `finishUploadAndStartDownload()` move the count from uploads to downloads. If `execute` throws, that step never runs and the upload count leaks. The async path has the same gap: `onFailure` only forwards the error to the caller's callback. I still need to check whether the async path also starts an upload before enqueueing. The `onFailure` fix assumes it does.

I'll add a private `finishUpload()` that mirrors `startUpload()`. It decrements `numUploads`, reads `numDownloads`, and posts the snapshot to callbacks the same way. In `newCall` I'll take the execute call out of the constructor and wrap only that call in a try/catch. On IOException the catch calls `finishUpload()` and rethrows, so the caller's behaviour doesn't change. I'll call `finishUpload()` in `onFailure` before delegating. I'm not using a finally block, because the success path already decrements through `finishUploadAndStartDownload()`, and a finally would decrement twice. A test should make a request fail and then assert that callbacks finally get `(0, 0)`, checking both the sync and async paths.